When building ad cards in PreinstallFindStoryView, the ad type is checked against the bare numbers 2 and 1. Nothing says which network each number means, and the check can drift from the ad wrapper's own type definitions. Card selection should read clearly and stay in step with those definitions, with no change in behaviour.

Right now, when a type-2 wrapper arrives, the code creates a DetailPageBean with itemType 21 and attaches the wrapper. When a type-1 wrapper arrives, it casts nativeAd to NativeAd and preloads the wide image into the disk cache. For any other type, adItem stays null. The numbers themselves are the problem. A reader has to know that 2 means Ad Manager and 1 means AppNext. And if the wrapper ever renumbers its types, this branch would quietly send ads to the wrong card, or to the NativeAd cast that fails for any other object.

I'll compare against HkNativeAdWrapper.AD_TYPE_AD_MANAGER and AD_TYPE_APP_NEXT. I won't add local constants in the view, because the wrapper should be the single source of truth. Before switching, I need to confirm those constants really equal 2 and 1, otherwise behaviour changes. Other bare type comparisons in this file probably deserve the same treatment, so that still needs a look. A test should check three things: an Ad Manager wrapper yields itemType 21, an AppNext wrapper takes the preload path, and an unknown type leaves adItem null.